The system notice list crashes when the server returns a response body with no data. Also, if loading a later page fails, retrying skips that page instead of fetching it again. The list should survive empty payloads and refetch the failed page when load-more is retried.

In the success callback I check only that `body` is non-null and then read `body.data` and call `data.getList()`. If the server replies with a body whose `data` is null, for example on a business-level error wrapped in a 200, that call throws a NullPointerException. The simplest fix is to require `body.data != null` in the same guard. The branch then skips silently. What the UI does in that case, such as how the refresh indicator and adapter are left, still needs a look.

The second problem is paging. `page` is probably incremented before the load-more request goes out. The error callback shows the toast and calls `loadMoreFail()`, but it never restores `page`, so the adapter's retry asks for the next page and one page is lost. I'll decrement `page` in the error path, only when it is above 1, so a failed first load never drives it to 0 or below. A test should cover a null `data` body not crashing, and a failed page 2 followed by a retry requesting page 2 again.